Loading a carrier's postal logo from the bundled assets opens a stream that never gets closed. This happens on every success and every failure, so repeated icon lookups leak file handles. The stream should always be released, while the method still returns the drawable, or null on failure, as it does today.

The icon lookup in TrackUiUtils builds an asset path under "postal_logo/" from the carrierId, prefixing it with a single "0" when it is below 10000. It then passes the result of getAssets().open(assetFilePath) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. When decoding succeeds, the stream stays open until it is garbage collected. When createFromStream throws, the catch block only logs. In a list that renders many carrier icons this adds up.

I'll open the stream as a try-with-resources resource named assetStream. It is closed on every path, and the existing catch (Exception e) still handles a missing asset, a decode failure, and any error from close(). A finally block with a null check would also work but is noisier. Callers still get null on failure. A test should check that a valid carrier id yields a drawable, and that a missing asset returns null without throwing.